Several variable names in the hotlist cinema screen say the opposite of what the variables hold. The field recording the mode of the last load is named as if it tracked "today", but it stores the card-mode flag. The de-duplication flag for area names is called "exists" while it is true only for a new area. In the child click handler, the date marker is called a suffix though it is prepended. These names mislead anyone reading or changing the code. They should be renamed to match what they mean, with no change in behaviour.

At the end of loadCinemas the field wasToday gets AppUtil.isCardMode. onRestart compares it with the current flag and calls resetAndLoad only when they differ. Nothing about "today" is involved, so I am renaming it wasCardMode in its declaration, in the assignment, in the onRestart check and in the comment in loadCinemas. I chose that name over something about dates because the field records exactly the mode flag.

In the area grouping loop, isExist starts true for each item. It becomes false when an earlier entry in groupVector equals the item's getArea(), and the area is added only while it is still true. The flag therefore means "not yet seen", so isNew fits, and the comment above it should use the same word. The logic stays as it is, including the inner loop that keeps comparing after a match and the outer loop starting at index 1. Either would be its own change, and mixing it into a rename would hide it.

In HotlistChildClickListener, the local suffix ("今 ", "明 " or four spaces) is placed before AppUtil.getWeekdayName(...) when SelectSeatActivity.weekLabel is built. The comment already calls it a prefix, so I am renaming the variable prefix. Two of the three renames are local variables, but the field is package-private, not private to its file. I will still search the project for any other use of wasToday before finishing. No test should see a difference: the reload-on-mode-change behaviour, area de-duplication and the weekLabel text must stay exactly the same.